Several methods in SimpleFetcher assign a value to a local variable and then return that variable straight away. This adds noise and draws static-analysis warnings. Return the value directly instead, with behaviour unchanged, as is being done across the codebase.

In SimpleFetcher, getContent copies m_contentBytes into a local and returns it. getHTTPHeader does the same with m_headerBytes. The integer-parsing path assigns Integer.parseInt(sa[1]) to j and then returns j. None of these locals is read again, so each is just a redundant step that analysis tools flag. The fix is to return the expression itself. Because a local copy of an array reference doesn't copy the array, the returned object is identical. Callers still get the same internal array, exactly as before. Defensive copying would change behaviour, and that is not the aim here.

For the parse case, the one thing to confirm is that the call stays inside the try block, so that a NumberFormatException is still caught by the same handler. The same cleanup applies to similar getters in other classes, such as Env and the CICS query executors. No new test should be needed. The existing tests should still pass: returned arrays are the same references, and malformed numbers still reach the catch branch.